Every dialog's initView repeats the same long cast-and-lookup line for each widget, resolving an "id" resource by name through DeviceUtils and casting the result by hand. It is noisy, error-prone (a wrong cast only fails at runtime), and makes adding widgets tedious. The widget lookups in NoticeDialog and the other dialogs should read as short, uniform lines.

Right now NoticeDialog.initView fetches backgroundImage, updateButton and closeButton with an explicit cast around view.findViewById, passing DeviceUtils.getResourceId(activity, "id", name). The same pattern appears in CopyContentDialog, AccountSecurityDialog, AppGuideDialog, RelatedPolicyDialog, UserCenterDialog and AccountSwitchDialog. Since they all extend BaseDialogFragment, I'll put one generic helper there that takes the root view and the id name, resolves the id and returns the view typed by the assignment target. That removes the manual casts and keeps each lookup to one line. A per-dialog helper would just duplicate the logic again.

In NoticeDialog, DeviceUtils then has no other use visible here, so its import goes; I still need to confirm nothing else in the file references it. AppGuideDialog still uses DeviceUtils for a string, so its import stays. A type mismatch still surfaces as a ClassCastException, just at the assignment instead of an explicit cast, and a missing name still yields null as before. A test should inflate each dialog and check the fields are non-null and of the expected types.